Composables that start a one-shot LaunchedEffect key it on a project-local UnitObject singleton instead of Kotlin's own Unit. The key should be the standard kotlin.Unit everywhere, so the code reads idiomatically and uses the same singleton the Kotlin runtime uses.

In the short-video detail container, the ready effect (ShortsDetailVideoContainerKt$Content$1$1, built around readyToPlay) is remembered once and passed to EffectComposable.LaunchedEffect with UnitObject.INSTANCE as its key. The constant key means the effect launches once when the content enters composition and is not relaunched on recomposition. That behaviour is correct. The problem is only that UnitObject is a separate placeholder for Unit, so there are two parallel "unit" singletons in the code.

I am swapping the import for kotlin.Unit and passing Unit.INSTANCE. I am not adding a different key such as readyToPlay, because that would change when the effect restarts. The key stays constant either way, so run-once behaviour should be the same. The same swap is happening in the error views, the player, the categories grid and the parental-control screens, and one comment in the parental-control screens mentions UnitObject and needs rewording. I still need to search for any remaining UnitObject references before anyone considers removing the class. A test should pin down that the ready effect runs exactly once across recompositions.